HelpActivity calls two navigation methods by short, unclear names, `s0()` on the NavHostFragment and `k()` on the controller. Its sibling activities are moving to readable names, so this one should use the plain navigation API names too. Help screen behaviour must stay the same.

Right now HelpActivity looks up the NavHostFragment in `helpLayoutContainer`. If it is present, it takes the controller from `s0()`. `onSupportNavigateUp` returns whatever `k()` gives back on the controller found for that same container. From how they are used, `s0()` is clearly the controller getter and `k()` the navigate-up call. Nothing in the names says so, though, and `l()` elsewhere in the project is pop-back-stack, which is easy to confuse with it.

I'll call `getNavController()` and `navigateUp()` directly rather than adding a wrapper or helper. A one-to-one rename keeps the null check on `navHostFragment` and the start-argument logic exactly as they are. `onSupportNavigateUp` must keep returning navigateUp's boolean and must not become `popBackStack()`. Renames of the same kind, though not the same method pairs, go into OpenDisputeActivity, ProductSearchActivity, AgentLocatorActivity, PaymentActivity and the transactions click listener. I still need to confirm that the navigation library in use exposes these names.

A test should pin two things:
- up at the start destination returns what navigateUp reports (probably false);
- up after navigating deeper returns true and goes back one screen.